In the screen tests, each test constructs its own OrdersViewModel directly, and nothing ever shuts it down. Work the view model starts, such as coroutines or requests, can keep running into the next test and make results flaky. Each test's view model should end when that test ends.

Right now ManagerScreenTest creates its view model with a plain OrdersViewModel() constructor call, and the @After hook only closes the manager. Nothing owns that instance, so its onCleared never runs. Its viewModelScope is probably never cancelled either, and a coroutine started in one test can keep going after the next test has set up its own manager. SettlementScreenTest and OfflineSyncScreenTest build their view models the same way inside show and showSyncScreens, so all three need the same fix.

I'll get the view model from ViewModelProvider(activity), so the activity's viewModelStore owns it. In stop I'll clear that store before closing the manager, which clears the view model while its backend is still up. I won't add a test-only cancel method to OrdersViewModel. Using the store goes through the normal lifecycle path and cancels viewModelScope without changing production code.

One edge case is that the provider hands back the same instance for the same activity. Calling show twice within one test would then reuse a single view model, which looks harmless. A useful check is that work launched in one test never changes the state of the next one.